Each API class carries its own private copy of a helper that comma-joins the excludeAttributes and includeAttributes arrays into a query parameter. That repeats the same loop many times. The standard library already does this job. Drop the duplicated helpers and keep the parameter values exactly as they are now.

When excludeAttributes or includeAttributes is non-null, ContractShedulerAPI passes it through a private static joinAttributes. That method builds a StringBuilder, puts a comma between elements, and appends each element. The other API classes each hold a near-identical private copy. The output matches String.join(",", array): same separator, no trailing comma, and an empty array gives an empty string. I can call the standard method inline and delete the helper. I don't want to add a new shared utility class that would just rename something the JDK already has.

One edge case is a null element. StringBuilder.append writes "null", and String.join does the same, so that stays the same. The null check on the array itself stays in place. Every class that has its own joinAttributes needs the same edit, and I have to make sure no caller still uses the deleted helper. A test should check that arrays with zero, one and several elements give the same uriParam values as before.